In the ANR handler, two private helpers take a parameter named trimStr, but neither receives a trimmed string. getAnrTypeMessage gets a whole multi-line message, and getAnrPid gets a single header line. The misleading names make the parsing harder to follow and should say what each input actually is.

getAnrTypeMessage splits its argument on "\n" and walks the pieces looking for the "Reason:" line. Its input is therefore a long multi-line message, not a trimmed string. getAnrPid takes the text between "pid" and "at", which only makes sense for one header line such as "----- pid 1234 at ...". The shared name trimStr suggests the caller has already trimmed something, which hides what each method expects. I'll rename the parameters to longMsg and headerLine and update their uses inside each body. The callers pass arguments by position, so they need no edits.

This is a pure rename, so behaviour must not change. A null input still gives "" in getAnrTypeMessage. getAnrPid still throws from substring when "at" comes before "pid". I won't fix that edge here. A test should check that "Reason: Input dispatching timed out" still yields "Input dispatching timed out" and that "----- pid 1234 at ..." still yields "1234". The same tidy-up applies elsewhere, renaming commnandList and test to commandList and saved.